The pulsing scale animation on the live screen's circle runs forever and is never stopped. Each time the pulse is started again, another endless animation piles onto the same view, and all of them keep running after the screen is closed. The pulse should run only once at a time and should stop when the activity is destroyed, so it does not waste work or hold onto dead views.

Right now startPulseAnimation is static and builds a fresh AnimatorSet from two ObjectAnimators on scaleX and scaleY. Each has its repeat count set to ObjectAnimator.INFINITE and runs a 2000 ms cycle. The comment already admits the set never ends by itself and that each call starts another set on the same view. Nothing keeps a reference to the set, so nothing can cancel it. Repeated calls stack up competing animations. Because an animator holds its target view, an animation still running after the activity is gone probably keeps that view, and through it the activity, alive.

Since the method is static, the simplest fix is a static AnimatorSet field, pulseAnimator. Before I build a new set I cancel the previous one, then I store the new set and start it. In onDestroy I cancel it and set the field to null before calling super, so the static field does not keep the destroyed activity's view. The null checks cover destroying before any pulse has started. I also update the comment. A test should pin down that a second start leaves only one running set, and that after onDestroy the stored set is cancelled and the field is null.